The click handlers for the user details screen name their user-info parameter `it`. That reads like a lambda's implicit parameter, even though these are named overrides and helper methods. This makes the code harder to follow. Rename the parameter to something descriptive across these handlers, with no change in behavior.

ShareLinkGenerator implements Function1 over a nullable UserDetailsInfo. Its invoke override forwards to generateShareLinks, and both declare the parameter as `it`. In generateShareLinks the argument is only passed to requireNotNull. The encrypted payload is built from activity!!.userInfo, not from the argument. Calling an explicit parameter `it` in a named function suggests Kotlin's implicit lambda parameter, and that misleads readers about what the value is. I'm renaming it to userInfo in both invoke and generateShareLinks and keeping everything else as is. The null check still throws on a null argument, and the payload still comes from the activity.

The same pattern appears in the sibling handlers, such as FollowGuard, GiftDialogOpener, PrivateMessageOpener and MoreDialogOpener. They get the same rename, including every place they dereference the argument (uid, nickName, avatar, black, notFollow, notPrivate). Kotlin allows named arguments, so any caller that uses `it =` would break. That probably doesn't happen, but it still needs a look. Existing tests should pass unchanged. A test could check that a null argument still throws IllegalArgumentException.